The embedding task and the other channel classes are typed against unclear short names such as o_2, p_2 and f1.m_2 instead of Flutter's public embedding API. That makes the code hard to read and hard to build against the standard Flutter plugin API. They should use Flutter's public method-channel types directly.

Right now EmbeddingTask keeps its result as an o_2, and both constructors take one: the three-argument form with an explicit kind and the two-argument form that always sets kind 2 for the asset install. The channel that creates these tasks, EmbeddingChannel, is built on p_2, f1.m_2 and f1.e_2, and it calls things like result.c() and call.a. MainActivity extends g_2. None of these names say what they are. From how they are used, o_2 is the method-channel result and p_2 is the MethodChannel, so I am retyping the result field and both constructors as MethodChannel.Result.

I am swapping types rather than wrapping the old ones in adapters, so nothing else gets a new layer. The fields, kind values and task ordering stay exactly the same. This only compiles if everything that builds an EmbeddingTask also passes MethodChannel.Result. That means EmbeddingChannel, ErrorReplyTask, VoiceTask and the other channels all move together. handleMethodCall's i_2 parameter probably also has to become MethodChannel.Result. A test should check that prepare, loadRuntime and the two-argument asset path still reach the same kinds, and that unknown methods still reply notImplemented.